The notification-building code passes a raw 0 or 0x00000000 as the accent color when it wants "no color." That literal is unclear to readers and easy to mistake for a real value. Every such call should use the platform-defined default-color value, so the intent is obvious and consistent across the codebase.

In LocationService, both the positioning-status notification and the location-services prompt call NotificationUtil.setNotification with a bare 0 for the color argument. SpeedRule does the same thing with 0x00000000, both as its initial color and in the MAX_SPEED_EXCEEDED branch. The intent is "use the system default accent." NotificationCompat.COLOR_DEFAULT is the library's named constant for exactly that, and its value is 0. So swapping it in leaves behaviour unchanged and makes the meaning explicit. I prefer it over a local constant because it ties the meaning to the notification API itself.

I need to import androidx.core.app.NotificationCompat in both files. The red 0xFFFF0000 for id 4 stays a real color. The SpeedRule comment still says id 3 uses color 0, which remains numerically true. I should probably check how NotificationUtil treats the value, since it may skip setColor when it gets 0. A test would confirm that the built notifications still report COLOR_DEFAULT for these cases.